WheelModel's colour-cycle calculation copies wheelSections into a temporary double and then calls Double.isNaN on it, throwing the result away. That makes a simple rule hard to read. The code should be tidied so the rule is plain, with the same colours assigned.

In both places where WheelModel works out the colour cycle, the code copies wheelSections into a local double d. It then calls Double.isNaN(d) and ignores what it returns. Only after that does it round d * 0.5d into k. The isNaN call has no effect, and a value widened from an integer section count can't be NaN anyway. The local variable adds nothing either. I can compute k directly as Math.round(wheelSections * 0.5d) cast to int. The multiplication by a double literal already widens to double, so rounding is unchanged and halves still round up as before.

The surrounding logic stays as it is: the wheelSections > size guard, and the k < size check that shrinks size. With 6 sections and 4 colours the cycle is still 3. With 10 sections, k is 5, which is not below 4, so all four colours are kept. A test should pin those two cases, plus an odd count such as 7, to confirm the rounding.